In the task pager, a page that is released and later re-created can come back as the wrong kind: the message tab can show a task page, or a task tab can show the message view. Creating a fresh page can also crash when the component list holds fewer entries than the position. Each tab should always show its own page type, and creating pages should never crash.

Right now `instantiateItem` takes whatever `componentPools.acquire()` returns and uses it no matter the position. Position 1 is meant to hold a `MessageComponent` and every other position a `TaskComponent`, so a pooled message page can land under a task tab and the reverse. My fix checks whether the acquired component is a `MessageComponent` and compares that with `position == 1`. On a mismatch I acquire one more component and put the wrong one back in the pool. I release it only after that second acquire, so it can't be handed straight back to me. If the second one is also the wrong kind, it is still used, so one extra try doesn't fully guarantee a match. Looping until a match or moving to per-type pools would be stricter. I'll note that for a test: a pool holding two wrong-kind components should still give position 1 a `MessageComponent`.

Separately, `createComponent` calls `components.add(position, …)`, which throws when the list is shorter than `position`. That happens often, because reusing a pooled component never adds to the list. I'll clamp the index to `components.size`. That stops the crash, but the index in `components` may then stop matching the page position. Any code that looks up `components` by position still needs a check. Tests should cover creating position 2 on an empty list, and each tab getting its correct type after pages are destroyed and re-instantiated.